The search menu listener in the cameras screen does not match the fragment it drives. It goes through free-standing helpers to reach the screen state and build search and selection states, and it names state types (ScreenState, DataState) that the fragment no longer uses. Opening and closing search on the cameras list should work again against the fragment's real ViewState model. The current camera map and isUpdating flag must still carry over.

Right now the listener's expand and collapse callbacks call getStateFlow(fragment) to read and write state. On collapse it calls createSelectionStateFor(fragment, ...), and on expand buildSearchStateFor(fragment, ...). It also checks for ScreenState.ContentState.DataState. The fragment's model is a nested ViewState with ContentState.Data and ContentState.SearchState. Its state flow, buildDataState and buildSearchState are private, so the outside helpers are the only way in, and they are out of step with the fragment.

The simplest fix is to make those fragment members internal and have the listener call them directly. I prefer that to keeping the wrapper helpers alive, because the wrappers are a second code path that can drift, as it already has. I'll import ViewState under the alias ScreenState, so the existing ScreenState.ContentState.SearchState checks still read the same. The sibling search query listener and the camera command code need the same treatment. On collapse, back handling is turned off, and only a SearchState becomes a data state: it is rebuilt from cameraStore.cameraMap and keeps its isUpdating flag. On expand, only a Data state becomes a search state with an empty query. A test should check both transitions and that isUpdating is kept. It should also check that states of any other kind are left alone while callback.isEnabled still toggles.